The tracking factory and its sibling factories implement an interface named h.b.d and accept providers of type k.a.a. These names are unclear and do not fit the standard injection types the rest of the graph should use. TrackingControllerFactory should implement dagger.internal.Factory<TrackingManager> and take javax.inject.Provider arguments. Its behaviour should stay the same, so the factories are readable and plug into ordinary Dagger wiring.

TrackingControllerFactory is declared as implementing h.b.d<TrackingManager>. It holds three k.a.a fields: one for Set<TrackingService>, one for AuthenticationManager and one for Application. The constructor and the static create take the same three k.a.a parameters and store them unchanged. What h.b.d and k.a.a stand for is unclear from these names. They obscure that this is a plain Dagger factory, and anything wired with real javax.inject.Provider instances cannot pass them in. The direct fix is to swap the types for dagger.internal.Factory and javax.inject.Provider, spelled fully qualified as the sibling factories do. I could wrap or adapt the old types, but that would keep the unclear names alive and add a layer for no gain. The class comment says the listener set is passed through whole, and I keep that by leaving the field assignments and create's delegation exactly as they are.

This cannot land alone. TrackerFactory, CO2WebPresenterFactory, AuthServiceFactory, TrackingHelperFactory, SignUpViewModel_Factory and OffersPresenterFactory get the same swap, and other files probably do too. Every caller that builds these factories or hands them providers needs a check that it now supplies javax.inject.Provider. Any code that still refers to h.b.d or k.a.a probably needs updating or removing. A test should build the factory through create with stub providers and confirm that each get() yields a new TrackingManager built from the supplied listener set.